The user-info presenter subscribes to its model requests through single-letter calls: `b(...)` on the request and an overridden `c()` on the subscriber. These names are unclear and probably do not match the Rx and `LoadingSubscriber` API the other presenters use, so the class breaks the build. The user info and its text should load again through the standard subscription path. The loading indicator should still appear when `loadUserInfo` starts.

All three requests in `UserInfoPresenterImpl` pass a `LoadingSubscriber` to `.b(...)`. The one in `loadUserInfo` also overrides `c()` to call `mView.showLoading("")`. Neighbouring presenters such as `CarStatusPresenterImpl` are being moved to `.subscribe(...)` and `onStart()`, and some of them override `onStart()` where they used to override `showDialog()`. So `subscribe`/`onStart` is the shape the project expects. `b` and `c` probably do not resolve, and the `@Override` on `c()` would then fail to compile. I will rename the calls and keep the bodies as they are. I will not add wrapper helpers in the base presenter. Every other presenter calls `subscribe` directly, and a second convention would only add noise.

Behaviour has to stay the same. The bus-triggered path and `loadUserInfo` pass `false` to `LoadingSubscriber`, and `loadUserInfoText` passes `true`. The bus path still casts its payload to `Map<String, Object>` and never touches the loading indicators. The `onStart()` override in `loadUserInfo` does not call `super.onStart()`, just as `c()` did not call `super.c()`. Whether the base `onStart` does anything that should run here still needs a look. A test should check that `loadUserInfo` calls `showLoading` before any data is delivered and then `showUserInfo`. It should also check that each subscription is added to `mRxManage`.